The talk (intercom) checkbox on the construction-site real-time video screen has no test coverage for its microphone and audio behaviour. Tapping it should ask for microphone permission the first time. Once permission is granted it should start talking and mute the focused channel's sound, with the mute control disabled meanwhile. Unchecking it should stop talking and restore sound. Leaving the screen while talking should end the talk and uncheck the box. These rules are easy to break without noticing, so a test should lock them in.

This test class, RealVideoActivityConsTest, already drives the activity through Robolectric. It clicks views by id and uses waitFor to poll asynchronous state on IBaseBiz.mNetDevice and on the map markers. The talk checkbox video_talk_icon_cons is still uncovered. It touches a runtime permission, the device's talking and voice state, the enabled state of video_mute_icon_cons, and the activity lifecycle. Those are the places where a regression would go unnoticed, so this is a test-only change in this file.

The test first clicks the checkbox and asserts that the last requested permission is RECORD_AUDIO. It then grants the permission through the shadow application and delivers onRequestPermissionsResult with Constant.PERMISSONS_REQUEST_RECORD_AUDIO. Calling the callback myself, rather than relying on Robolectric to do it, keeps the grant path deterministic. After that it waits for isTalking, and checks that isVoiceOn(Constant.focusChannel) is false and that the mute icon is disabled. A second click should stop talking and bring the voice back. A third click, with permission already granted, should start talking straight away without another request. I use waitFor rather than plain asserts because the net device probably updates its state off the main thread.

The last case is leaving the screen. screen.pause().resume() simulates backgrounding. Afterwards talking must have stopped and the checkbox must be unchecked, so the UI does not claim a talk session that no longer exists. This needs new imports for Manifest, PackageManager and CheckBox. Whether the activity already behaves this way, especially the uncheck on pause, still needs a look when the test runs. If it does not, the activity will need fixing too.